The real estates list always shows sizes in "m²", even for estates whose area is measured in another unit. It also shows prices with the raw currency code instead of its symbol. Each row in the list should show the estate's actual area unit, and its currency as a symbol, so listings read correctly and match the estate's data.

In transformToRealEstatesRecyclerView, each RealEstate becomes a RealEstatesRecyclerViewModel. For every one, the unit argument is the literal "m²" and the currency argument is getCurrency() passed through unchanged. The estate's getAreaUnit() is never read, so any non-metric estate is mislabelled. The comment above the loop describes that behaviour and needs rewording too. I plan to take the unit from getAreaUnit() and format it for display, and to map the currency code to a symbol.

The area unit may be null. When it is, I fall back on the currency, since that probably hints at the usual unit for the market. A helper such as areaUnitNullCorrection can do this before formatting, and formatCurrency and formatAreaUnit handle the display strings. I still need to check whether these helpers already exist in this class or have to be written, and what an unknown currency code or unit should become. Tests should cover a known area unit, a null unit with each supported currency, and the symbol returned for each currency code.